The right-hand menu fragment still relies on the old networking layer: the old request class, its callback interface, and the old URL and parameter helpers. The rest of the app is moving to the new Volley-based call and endpoint classes, so this fragment falls out of step with its neighbours and with the current model types. The cart count now comes back as a number, not a string. The return code is a string. The order screen now takes a single order-type value.

The menu should fetch member info through the same path the other screens use, show the cart badge correctly, and open the right order list for each shortcut.

When the user is logged in, this fragment builds an HttpRequestTask from ApiUrls.buildUrl("account/", "GetMemberInfo") plus ApiUrls.buildParams, and starts it. It implements ApiRequest.ApiCallback, so replies arrive in onResponse. Task id 0 is parsed with ResponseParser.parse(response, 4), and an integer return code of 0 counts as success.

The three order shortcuts (Paycount, NoReceipt, NoDelivery) call OrderActivity_ with type(1) and orderState set to 1, 2 or 3. The cart badge receives user.getCartCount() directly.

The shared networking code is being replaced, and the fragments and activities that fetch member info all need to move together. I match what the sibling screens do. The fragment implements ApiCall.ResultCallback, holds a VolleyApiCall, and builds the URL with ApiEndpoints.buildMobileUrl("account/", "GetMemberInfo"). It passes the callback and task id 0, then calls send(). The separate params argument goes away, as in the person detail screen, so the new call presumably supplies those defaults itself. That is worth checking in VolleyApiCall before relying on it.

The callback becomes onSuccess. Parsing moves to ResponseParser.parseByType with type 7, which is what the other member-info callers use. Because getRetCode now returns a string, the success check becomes "0".equals(...). That form is also null-tolerant if the field is absent.

The model change forces edits wherever the cart count reaches a BadgeView. getCartCount is now numeric. Passing a number to setText would probably not compile, or would be read as a resource id and crash at runtime, depending on the exact type. I wrap it in String.valueOf in all three places: refreshing an existing badge, creating a new one, and the later refresh at the end of the class.

For the order shortcuts, OrderActivity_ now takes a single orderType extra. I map Paycount, NoReceipt and NoDelivery to orderType 1, 2 and 3, as the person detail screen does. I should confirm in OrderActivity that those values mean the same filters that type(1) plus orderState once chose.

The old ApiCallback probably had an error method too. I need to check that whatever failure method ResultCallback requires is implemented here, likely onError, as in FragmentRight. Otherwise the class will not compile.

Tests should pin down several things. A member-info reply with retCode "0" updates AppPrefs and refreshes the badges, and a non-zero string code shows the server message. A numeric cart count appears as its decimal text on the badge. Each of the three shortcuts starts OrderActivity with the expected orderType. No request is sent while logged out.